The text-entry dialog in AddTextActivity looks up the input method service from scratch in four places. This happens when the keyboard button is tapped, when the font or color panel opens, and when the entered text is committed. Each time, the same long cast-and-lookup expression is repeated. This makes the click handlers hard to read, and any future change to how the keyboard is shown or hidden has to be made in several places. I want one shared lookup used throughout, with no change to when the keyboard appears or disappears.

Right now each listener in the dialog calls AddTextActivity.this.getSystemService(Context.INPUT_METHOD_SERVICE), casts the result to InputMethodManager, and then calls showSoftInput or hideSoftInputFromWindow on it. The keyboard button forces the keyboard open with SHOW_FORCED and hides the font and color layouts. The font and color buttons hide the keyboard using editText's window token. The done handler hides the keyboard, sets RESULT_OK, dismisses the dialog and finishes. Behaviour is fine; the duplication is the problem.

I'll keep the InputMethodManager in a field on the activity and have all four call sites use it. The lookup has to happen only once the activity has a context. A field initializer that calls getSystemService could run before the activity is attached, so I'll assign it in onCreate or wherever the dialog is built, before any of these listeners can fire. I still need to check whether a field like this already exists; if it doesn't, the declaration and assignment are part of this work. I considered a small helper method for hiding the keyboard, since three of the four sites do exactly that. But the show call differs, and a plain field keeps each handler's intent visible with the least churn.

After the change, the Context import may no longer be used in this class, so that needs a look. Nothing about the flags, the window token, or the order of visibility changes should shift. A test, or a manual check, should confirm four things: tapping the keyboard button brings up the soft keyboard and hides both panels; the font and color buttons dismiss it; committing text closes the keyboard before the activity finishes with RESULT_OK.